An executable service that writes a lot to its error stream makes the HTTP interface hang: the request never gets a reply. Such services should still answer normally and return their standard output, whatever they print to stderr. Otherwise a noisy tool stalls the server.

CommandRunner starts the job with Runtime.getRuntime().exec(command, null, workingDirectory) and reads only the process's input stream. Nothing drains stderr. Once the child fills the OS pipe buffer on stderr, its writes block, so it never finishes its stdout. The runner then waits on a process that cannot make progress, and the HTTP response never comes. I could start a second thread to consume stderr, or merge it into stdout. But merging would mix diagnostics into the service response, and a reader thread adds lifecycle code for output nobody uses. So I switch to ProcessBuilder with the same command and working directory, and use Redirect.DISCARD for stderr. A short comment will say why.

The test should reproduce the hang on purpose. It deploys /bin/sh as a service with "-c" and a script that writes a million zero bytes to /dev/stderr and then echoes "done". It then asserts the exact response body, in which the service response contains only "done". A timeout guards the test, so a regression fails instead of hanging the build.